The day-29 exercise screen names the local TextView that shows each tick's countdown label `textmm`, which says nothing about what it holds. The sibling day screens are getting consistent names for the same view. This one should match so the per-day activities read alike and are easier to maintain.

In the day-29 Runnable, each tick sets the image from lose_wight29[i++]. It then looks up R.id.textView_day29 into a local called `textmm` and writes exdt1[b++] into it before reposting after 2000 ms. The name is unclear, and most of the other day activities are moving to `textView` for the same lookup. The day-1 and day-22 screens did have names that could clash with an exception variable, but `textmm` clashes with nothing here. So the only reason to change it is readability and consistency.

I am only renaming the local and its single use. The lookup, the post-increment of b, the exception path when exdt1 runs out, and the reschedule stay as they are. Turning the repeated findViewById into a field would be a bigger change, and I'm leaving it out. There is no change in behaviour to test. It only needs to compile, and a quick run should still show the labels advancing with the images.